Callers store and read SDK config values through several differently named ConfigReader methods for the same job (readConfig, get and getValue for reads; writeConfig, setValue and put for writes). Each task should read and write config one consistent way, so keys like CURRENT_MSSP_ID and the app-policy entry stay easy to trace and maintain.

In ActivateDeviceTask, after a successful activation, the app policy is stored under "APP_POLICY" followed by the APP_ID, and the MSSP id under CURRENT_MSSP_ID, both via ConfigReader.setValue, while APP_ID itself is read with getValue. RegWithAuthCodeTask does the same writes with writeConfig/readConfig, and AppDao reads the policy back with get. These names probably all reach the same store, but the spread makes it hard to confirm that a writer and its reader match. I am settling on getValue for reads and put for writes everywhere, rather than keeping the old names as thin delegates that would let the split drift back.

Here only the two writes change. The key must stay exactly "APP_POLICY" + APP_ID, because ActiveUserTask and AppDao rebuild it when reading, and ReActiveTask, SignInitTask and the other tasks read CURRENT_MSSP_ID. Whether the old names can be removed from ConfigReader still needs checking across the project. A test should activate a device, then confirm that getValue returns the policy under APP_POLICY plus the configured APP_ID and the MSSP id under CURRENT_MSSP_ID.